The icon-building code for the previews refers to Compose's vector builder only by the bare name `Builder`, brought in through a nested-class import. A reader can't tell which builder is meant without checking the imports. The same pattern appears in the block-rule UI. I want these references written so the owning class is clear where they are used, with no change to what is drawn or how the search icon is cached.

Right now the file imports `androidx.compose.ui.graphics.vector.ImageVector.Builder` and uses it in two places. One constructs the "Outlined.Search" vector at 24×24. The other calls `Builder.addPath(iconBuilder, path._nodes, fill)` before `build()` stores the result in `searchIcon`. `Builder` is a very generic name, and the import sits among many others. So at the use site the code doesn't say that this is the ImageVector builder and not some other builder. I'll drop the nested import and write `ImageVector.Builder` at both uses. The alternative is to keep the import and add a comment, but that leaves the ambiguity in the code itself. Qualifying also matches how the block-rule UI is being reworked, where `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `FontFamily` replace their nested imports.

Qualifying only works if `ImageVector` itself resolves in this file. It probably is imported already, since it names the cached icon type, but I'll check. Behaviour must stay exactly the same. The search path is still built only when `searchIcon` is null, it is still stored before the icon is drawn, and the builder arguments are untouched. A test only needs to confirm that the file compiles and that the kind-5 preview still produces one shared, cached search icon named "Outlined.Search".